CompressConfirmType's entries list is typed with the opaque classes xq.a_2 and xq.b_2. Callers get an untyped value and cannot tell it is the enum's entries. It should expose a standard, properly typed entries collection so callers get CompressConfirmType elements directly.

Right now CompressConfirmType builds $ENTRIES by passing values() to b_2.a and stores it as an a_2, which getEntries returns. The names a_2 and b_2 say nothing. The result is raw, so anyone iterating the entries has to cast each element. From usage, these types probably do the job of Kotlin's EnumEntries and EnumEntriesKt.enumEntries. I'll switch to those and make both the field and getEntries return EnumEntries<CompressConfirmType>. I'm not wrapping or casting inside the enum, because the standard types already give the typed list. The order stays as in the existing comment: COMPRESS, then DECOMPRESS.

Since getEntries changes its return type, every caller still needs a look, along with anything else in the project that imports xq.a_2 or xq.b_2. The Kotlin stdlib also has to be on the classpath. A test should check that getEntries returns exactly COMPRESS and DECOMPRESS in that order, with the expected size.